When an episode of a series plays fullscreen and the user presses back, the series details screen opens on the first season again. It should open on the season the user was browsing, so they can carry on picking episodes without reselecting the season.

Right now `selectedSeasonIndex` is created with `remember(details) { mutableIntStateOf(0) }` inside the branch that renders the series details when `viewModel.currentSection == "SERIES" && details != null`. That state belongs to the composition of that branch. Starting fullscreen playback probably takes that branch out of the tree. When it comes back, the remembered value is gone and the index starts at 0 again. So the episodes shown are `seasons.getOrNull(0)` instead of the season the user picked.

I will hoist the state to the top of `DashboardScreen`, next to the other search state, and key it on `viewModel.selectedSeriesDetails`. It then lives through the playback round trip, but it still resets to 0 when a different series is opened. Saving the index in the view model would also work, but a hoisted `remember` keeps the change local. A test should open a series, choose a later season, play an episode, go back, and check that the same season's episodes are listed. Opening another series should still start at season 0.